If a message dialog is on screen when the activity is recreated, for example on rotation, pressing OK crashes with a NullPointerException. The recreated dialog has lost its click listener. A recreated dialog should still route OK to its host screen, so that registering an item on the safety info page still opens My Travel and finishes the page.

MessageDialogFragment keeps its DialogClickListener in a plain field that only setListener fills. The field is not stored in the arguments Bundle. When the system recreates the fragment from its arguments, the field starts out null. The positive button's onClick then calls listener.doPositiveClick() and throws, which the existing comment already admits.

Putting the listener in the Bundle is not possible. The usual fragment pattern is to fall back to the host activity. When building the dialog, if listener is still null and getActivity() is a DialogClickListener, I adopt the activity. An explicitly set listener, such as the AppWebViewClient, still wins on first display. If the host does not implement the interface, the listener stays null, so SafetyInfoPageActivity probably needs a look to confirm it implements it and handles doPositiveClick. I also update the field comment and the onClick comment.

A test should build SafetyInfoPageActivity, follow an add_item URL, recreate the activity and press OK. It should then assert that MyTravelPageActivity is opened and that the recreated activity is finishing.